ContentMetadata types its `kind` field and the matching constructor parameter as `qb6`, a type whose meaning is unclear. Callers work with content kinds as plain strings, so `kind` should be a String. The kind should then be readable and passable without going through that opaque type.

Right now ContentMetadata declares `public final qb6 kind` and takes a `qb6 kind` as its fourth constructor argument, between name and title. I can't tell what `qb6` represents from its name. Callers should be able to pass and read a content kind directly. I'll retype both the field and the parameter as String. I'll keep the parameter's position, because the constructor comment already warns that callers pass arguments positionally in a fixed, non-field order, and I don't want to disturb that. Other field types and the constructor signature stay as they are.

Every call site that builds ContentMetadata, and every reader of `kind`, has to be checked. Any that pass or expect a `qb6` need to move to a String. `kind` could already be null, and callers that compared it against `qb6` values need string comparisons instead. A test should construct ContentMetadata with a known kind string and assert that `kind` returns it unchanged. It should also check that the fields on either side, name and title, still land in the right places.